The test harness can host a screen that no navigation graph names, but only in a narrow way. The screen always starts with no arguments, and its actions can only point at ids that already exist in the graph. Barcode pairing screens need more than that. The no-internet screen reads a "code" argument. Its retry and results lead to other unnamed screens, such as the Bluetooth and no-Bluetooth scan results, and one of them is a dialog sheet. I want to host such a screen with start arguments and have its actions reach other unnamed screens, including dialogs, so barcode flows can be tested end to end.

Today `host(graphRes, screen, int... actions)` inflates the graph and builds one `FragmentNavigator.Destination` for the screen with a generated id. It puts each (action id, destination id) pair on that destination, makes it the start destination and calls `nav.setGraph(graph)`. That gives three gaps. No arguments reach the start screen. A target can only be an id that is already in the graph. And every screen is made as a plain fragment destination, so a `DialogFragment` such as the barcode entry sheet would be pushed as a regular fragment instead of being shown as a dialog.

I'll change the signature to take a `Bundle` of arguments and `Object...` actions. Each odd entry is then either an `Integer` graph id or a `Class` of a screen to add. The arguments go through `nav.setGraph(graph, arguments)`, so the start destination receives them as its fragment arguments. That is what the screens' argument producers read, and they throw when the arguments are null. Adding destinations moves into a helper, `addScreen`. It picks `DialogFragmentNavigator` when the class is assignable to `DialogFragment` and `FragmentNavigator` otherwise, then gives the destination a generated view id and adds it to the graph.

The actions now go on the graph via `graph.putAction` instead of on the start destination. The barcode test maps `toDevicePairing` and `toDeviceInfo` to result screens, and those result screens themselves navigate with such actions. An action on the graph is probably found from any destination inside it, whereas an action on the start destination would only work from that one screen. The catch is that `putAction` overwrites any action the graph already declares under the same id. That is acceptable in a harness where the caller names the action deliberately. I could have kept per-destination actions and taken a nested structure, but flat pairs keep call sites readable.

The same screen class can be named more than once. In the test, `BarcodeScanResultFragment` is the target of both `toScanResult` and `toDevicePairing`. So `addScreen` first scans the graph for a `FragmentNavigator.Destination` with the same class name and reuses its id instead of adding a duplicate. That also reuses a destination the graph already declares for the class. The check only looks at fragment destinations, so a repeated dialog class would be added twice. I'll accept that for now. The start screen also goes through `addScreen`, so a start class already in the graph is reused rather than shadowed. The cast from `Object` to `Class<? extends Fragment>` is unchecked, and a wrong type fails at runtime, which is fine in test code.

Existing callers of the old `int...` form have to be updated to pass a bundle, probably `null` or an empty one, and boxed ids. Returning to a screen recreates its view, and the binding delegate may still hold the old binding. So the fragment binding delegate should drop a cached binding whose root is no longer the fragment's view. A test should pin down several things. The no-internet screen gets its "code" argument and its retry lands on the right result screen for a toy with and without Bluetooth. The entry sheet shows as a dialog. Repeated classes map to a single destination.